When I tap one of the app's message notifications, the app comes to the front but only shows whatever page the web view happened to be on. It does not open the conversation the notification was about. The tapped notification already carries the conversation's tag, but nothing ever hands that tag to the web page. The tap should take me straight to that conversation. This must work both when the app is already running and its page is loaded, and when the tap cold-starts the app, in which case the conversation should open once the page finishes loading.

Today MainActivity builds the notification tap as an intent back to itself with an "open_conversation" extra, referenced in code as EXTRA_OPEN_CONVERSATION. The tests already confirm the tap targets MainActivity and carries the tag. Nothing reads that extra, though. onCreate either restores the WebView state or loads BuildConfig.FRONTEND_URL, and there is no onNewIntent override, so a tap on a running instance changes nothing. That instance probably reaches onNewIntent rather than onCreate, depending on its launch mode, which still needs a look.

I'll hold the tag in a pending field and deliver it to the page through evaluateJavascript, calling a page-side hook guarded with `window.__ajhirOpenConversation&&...`. If the frontend has no opener, the call is a no-op instead of a script error. I'll quote the tag with JSONObject.quote so it can't break out of the string literal.

There are two points where I deliver. On a cold start, the page isn't there yet, so onPageFinished flushes the pending tag after hideSplashWhenReady. In onNewIntent I store the tag and flush right away if splashHidden is true. I use that flag as "the page is up"; otherwise onPageFinished picks it up later. I read the extra in onCreate only when savedInstanceState is null. After a rotation or restore, the launching intent is still the old notification tap, and I don't want it to reopen the conversation again. Clearing the field before evaluating means a later onPageFinished, for example after an in-app navigation, won't re-fire it.

The test should cover both paths. For a running activity whose page has finished, delivering the tap through controller.newIntent should leave lastEvaluatedJavascript equal to the exact guarded call with the quoted tag. For an activity built fresh with the tap intent, the same script should run once onPageFinished fires. This needs the test to keep the Robolectric controller around rather than only the activity.